The team info editor, where the team name or remarks are edited, still calls helpers that the shared base fragment and utility classes no longer offer under those names. These are the keyboard-hiding call, the pause hook, the toast helper and the preference writer. As a result the screen does not build against the current base classes. It should compile again and behave the same way. Pressing Done or leaving the page hides the keyboard, an empty entry shows "请输入", and a valid entry is saved under "team_name" or "team_remarks".

Right now TeamInfoEditorFragment hides the keyboard with hideKeyboard() in both editor-action listeners and in an overridden onPause2(). It warns with ToastUtil.show2 and saves with PrefsUtils.putString2. Other fragments are moving to the standard names: hideSoftInput(), the onSupportVisible/onSupportInvisible lifecycle hooks, ToastUtil.show, and PrefsUtils.putString. The new TeamFragment already imports PrefsUtils and ToastUtil, and Login1Fragment already overrides onSupportVisible and calls hideSoftInput(). So the fix is to rename the calls in this file to match, not to add compatibility aliases back into the utilities. Aliases would just keep two names for the same thing.

The pause hook needs care. The comment says the keyboard should be hidden when the page is left. onSupportInvisible() is the matching hook for that, and it should still call super before hideSoftInput(). The Done handling stays the same: hide the keyboard, clear focus, return true. The empty-input checks with StringUtil.isEmpty and the "请输入" message stay, and so do the keys "team_name" and "team_remarks". Any other edit type still saves nothing and keeps the page open. I should probably grep for any remaining show2, putString2, hideKeyboard or onPause2 callers elsewhere. A test should check that an empty name shows the toast and writes nothing, that a valid remark is stored under "team_remarks", and that the keyboard is gone after the fragment becomes invisible.